The games screen reached from the mail pane, which a recompose lambda can also restart, has no composable to draw it. Users should see a scrollable list: a Games heading, then a card for each game in the community bootstrap, or a no-games message. Each card's Play opens the game's link and reports back.

CommunityScreenContent already builds the games mode when called with mode 5: the Games heading, then a GameCardContent card per game of the bootstrap, or the no-games text. It needs the bootstrap, a Context and the onMessage callback, and it returns the list body. What is missing is a composable at the end of CommunityScreens that hosts that body, so the GAMES screen has nothing to show. I am adding BootstrapButton, taking a nullable CommunityBootstrap and a jb.c_2 callback; the name is unclear, but the callers probably expect it. It reads LocalContext and builds the content with remember keyed on bootstrap, context and onMessage, so a new bootstrap or callback rebuilds the cards and a plain recomposition does not.

I lay it out the way BootstrapScreen lays out the reels, in a LazyColumn with 18.dp padding and 12.dp spacing. I cast the returned value to LazyListScope.() -> Unit instead of redoing the list by hand, so the card logic stays in one place. A null bootstrap should give the no-games text, which is worth a test. Tests should also check that each game gets one card and that Play reaches onMessage. The callers in the mail pane and the restart path probably need wiring too.